The order confirmation fragment's injection still fills in the old base-fragment members: activityDependency, analyticsTracker and orderService. The shared fragment base now expects a network-capabilities monitor, a tracker, and an in-app message screen tracker. Without these, the fragment no longer matches its base and does not get the services it needs. Injection should supply the new set, in line with the other fragments.

Today the injector for OrderConfirmationFragment pulls activityDependency() from the parent component. From the application component it takes the AnalyticsTracker provider into analyticsTracker and orderService into orderService, and returnsNavigator comes from its own provider. The base fragment's injected members have been renamed and reshaped. Because OrderDetails, ProductSelection, Replacement, Insights and the compose fragments all move together, this is probably a change to the shared BaseFragment contract rather than to this one screen. I keep the same assignment order and retarget the fields. networkCapabilitiesLiveData comes from the parent component's provideNetworkMonitor(). tracker still comes from analyticsTrackerProvider. inAppMessageScreenTracker comes from provideBrazeInteractor.

returnsNavigator stays as it is. Dropping orderService here deserves a look: if OrderConfirmationFragment still reads it anywhere, that use needs another source. A test should confirm that after attach all four fields are non-null and that the tracker is the same AnalyticsTracker instance the application component provides.